The reset-password screen names its fields in a cryptic underscore style (et_old, et_new, btn_show, tv_save, old_pwd, new_pwd). This clashes with Java conventions and with the descriptive accessor the class already exposes, getNewPasswordInput. tv_save is also misleading, because the view is the action-bar submit button and shows "确定". Please give these private fields clear camelCase names that say what each one holds. It is a readability cleanup only: validation rules, toast messages, request parameters and the toggle behaviour must stay exactly as they are.

The activity keeps two EditText references for the current and new password, an ImageButton that toggles visibility, a TextView for the action-bar submit control, and two Strings that capture the typed passwords during validation. initView finds the views by id (et_nowPwd, et_newPwd, btn_show, tv_action_submit). initData sets the submit label to "确定" and attaches a PasswordToggleListener. validateInput reads both inputs and checks for an empty current password, an empty new password and a new-password length outside 6–16. The click handler then hashes both strings, uppercases them with Locale.CHINA and sends OldPwd and NewPwd to RequestApi.changePassword.

The only problem is naming. The field names are abbreviations in snake_case. tv_save suggests a save action, but it is really the generic submit view. The public static accessor getNewPasswordInput already uses the vocabulary I want, so the fields should match it. I'll use oldPasswordInput and newPasswordInput for the EditTexts, showPasswordButton for the toggle, submitText for the submit TextView, and oldPassword and newPassword for the captured strings. I'm keeping the Input suffix on the views so they don't collide with the String fields of almost the same name.

I'm deliberately not renaming the layout ids. et_nowPwd, et_newPwd, btn_show and tv_action_submit live in XML resources and are probably shared with other screens or the base class. Changing them would widen the change beyond this file for no gain. The same goes for the accessor's name and signature: getNewPasswordInput stays, and only its body changes to return the renamed field. PasswordToggleListener probably reaches the field through that accessor, so it should need no edit. It still needs a quick look to confirm nothing reads the old field names another way, for example by reflection or from a same-package helper. The fields are private, so ordinary Java references from other classes cannot exist. Every use inside the file must be updated together, or it won't compile.

Behaviour must not move. The hashing call, the Locale.CHINA uppercasing and its comment, the parameter keys, the toast strings and the error codes (1, 2, 4) all stay untouched. The click-handling structure also stays exactly as it is. Each renamed identifier needs to be swapped consistently, especially in validateInput, where the same string is both tested for emptiness and length-checked.

A test should pin down what the rename must preserve. validateInput should return 1 for an empty current password, 2 for an empty new password, and 4 for a new password shorter than 6 or longer than 16 characters, each with its toast. A valid pair should produce a request whose OldPwd and NewPwd are the uppercased hashes. getNewPasswordInput should also return the EditText bound to et_newPwd, which guards the accessor the toggle listener probably depends on.